Across the micro-operations, subprocess outcomes are checked against bare integers 3, 1 and 5 for user cancel, error and internal cancel. The meaning lives only in scattered comments, so it is easy to misread or mistype. The card-reading subprocess should express these outcomes by name while keeping its results unchanged.

In MicSubProcessLeituraCartao, after the early "RERUN" return, the code compares processLeituraCartao.getState() against 3, 1 and 5. It returns USERCANCEL, ERRO and USERCANCEL_INTERNAL respectively and lets any other state fall through. The same trio of numbers is repeated in many sibling classes, such as the PIN, crediário, DUKPT and Parcele Mais subprocesses. Some of those classes carry comments to explain the numbers. The values are effectively part of Process's contract, so they should be named there and referenced, not re-encoded in each caller.

I'll reference Process.STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL instead of adding local constants per class, since local copies would just duplicate the magic numbers again. The constants have to hold exactly 3, 1 and 5, and the branch order and returned codes stay as they are. This file may need an import of com.fensaro.ctfclient.operacoes.Process, as MicConfirmaCPF does. A test should check that each of those states still maps to the same return code, and that other states fall through as before.